In the login screen, the helper that picks which country the country spinner starts on is called getPhoneCode. The name suggests it returns a dial code, but it returns a list position. The same misleading name is used in the phone-editing screen. It should be renamed so that callers read it correctly and nobody treats its result as a dial code.

Today getPhoneCode in LoginActivity takes the list of CountriesModel entries and starts from a result of 0. It uses the TelephonyManager to find the SIM's country and returns an int that is passed straight to mSpinnerCountries.setSelection. So the int is a spinner position. Code in the same class that follows the call makes this clear: after setSelection, it reads the dial code with countriesModels.get(getSelectedItemPosition()).getDialCode(). Anyone reading "getPhoneCode" next to that lookup could easily assume the method already gives a dial code. That confusion is the whole problem. The behaviour is fine.

I'll rename it to getSimCountryPosition, because it says both where the value comes from and what kind of value it is. This is a rename only. The body and the fallback to 0 stay the same. Both call sites in LoginActivity change, the one in the spinner setup and the one in the phone-number handling block. EditPhoneActivity has its own private getPhoneCode doing the same job, so I'm renaming it too for consistency. Other references to the old name probably don't exist because the methods are private, but that still needs a quick search. No new test is needed. The existing behaviour should still select the SIM country.